The pool rating edit screen no longer builds against the shared app code it relies on. The snackbar helper, the dialog factory, the legal-page intent, the date formatter and the star rating view have all moved on, and other screens (login, settings, privacy note, own-rating list items) are being brought in line with them. This screen still uses the old forms. It should compile again and behave exactly as it does now: same submit-enable rule, same date caption, same delete confirmation, and same error recovery.

Today PoolRatingEditActivity imports SnackbarHelper from the old ui.helper package. It reads and writes the star widget through getStarRating()/setStarRating(Int) and opens the privacy page with LegalActivity.newIntent. It formats the review date with formatEpochMillis and builds its delete dialog through DialogFactory.createDialog, using the terse calls u, m, r and o for title, message, positive and negative button. The sibling screens that change together with this one show what the shared APIs look like now. LoginActivity and SettingsActivity build dialogs with createBaseDialog plus title/message/positiveButton/negativeButton. Legal pages are addressed through LegalActivity.createIntent with LegalActivity.Option. The rating list items assign star_rating.starRating as a Float and format dates with formatEpochDate. So this screen is probably just the next caller left behind, and the job is to align it rather than to change anything it does.

The fix is to follow the same conventions the other screens adopt, not to add local shims or wrappers. A compatibility layer around the dialog builder or the star view would keep the old names alive in one file and leave every screen to read differently. Using the same calls as LoginActivity and the item views keeps the codebase uniform. SnackbarHelper now comes from the map package, next to DialogFactory, so the import moves there. The privacy link already passes LegalActivity.Option.PRIVACY, so only the factory method name changes. The dialog's positive button still reuses the title string, and I'm leaving that as it is because I'm not changing behaviour here.

The star widget needs the most care. starRating is a Float property, and poolRating.rating is an Int. Seeding the view therefore becomes an assignment of rating.toFloat(). The submit-enable check and the submitted value read starRating.toInt(). That truncates, so if the widget could ever report a half star, 3.5 would compare equal to a stored 3 and leave submit disabled. The existing comment speaks only of whole taps (stored 4 and tapped 4 stays disabled, tapped 3 enables), so truncation matches today's rule. It's still worth checking that the view only produces whole values. viewModel.setRating(rating) keeps receiving the Int.

The error handlers showDeleteError and showSubmitError take Throwable? from now on. The states feeding them probably carry a nullable cause, and neither handler uses the argument. It only hides the relevant progress indicator, re-enables the button and shows the generic error snackbar. Widening the type therefore costs nothing and avoids a forced unwrap at the call site. I should confirm where handleState calls these so the nullability lines up.

Nothing else in this file needs to move. The review-date caption still goes through ResourceHelper.getFormattedString with the long-format string resource, and the delete flow still shows progress, disables the button, calls viewModel.deleteRating(poolId, ratingId) and dismisses. Other callers of the old names across the project still need a look, since further files are changing along with this one and any left on the old forms will fail to compile.

A test should pin down these points. The submit button is disabled when the selected stars equal the stored rating and enabled when they differ. Initial setup seeds both the view model and the widget with the stored value. Confirming the delete dialog calls deleteRating with the pool and rating ids and disables the delete button. Each error path restores the button and hides its progress indicator, including when the throwable is null.